The impression-start check still reads its two switches from the old shape of the init config. The config has been consolidated into one repository that exposes the config directly. Impression start should gate on the impression-history signal flag and the mediation-tracking streaming flag, so it follows what the remote config actually sets.

Right now ImpressionStartLambda.run gets the config through listener.settingsProvider.settings.config. It returns early unless config.impressionTracking.enabled or config.mediationTracking.enabled is true. The reworked InitConfig has neither of those fields. The same information now lives in signalFlags.hasImpressionHistory, parsed from ite, and in streaming.mediationTrackingEnabled, which is built from ise. The config repository also exposes config directly instead of under settings. So I point the read at settingsProvider.config, which probably resolves to SdkConfigRepository. I keep the logic exactly as it is: either flag alone is enough, and when both are off the function returns before the gate and the preparer.

logInitConfig already prints these two fields as impressionTokenEnabled and impressionStreamingEnabled, so this call site lines up with it. One default changes the outcome: hasImpressionHistory defaults to true. With no remote config, the early return no longer fires, which the old flags may have allowed, so this is worth checking. A test should confirm that only both flags false skips prepare, and that each flag alone proceeds to the gate.